The crypto test classes each carry their own copy of the same test PKI plumbing: RSA key pair generation, certificate issuing with BouncyCastle, day offsets, base64 encoding and temporary files. The OCSP tests also create temp files by hand, and those files are never deleted afterwards. The test-side PKI code should live in one shared place so the tests read the same way and stay consistent. Test behaviour must not change.

Right now TestCerts and TestCrypto each build key pairs and issue certificates with their own BouncyCastle code. TestCerts also holds the day offset and a temp-file writer. TestCrypto holds b64, and it signs OCSP responses with its own JcaContentSignerBuilder. In this test class, ocspStatusFromTheResponderInTheCertificate calls File.createTempFile directly and passes log.getPath() to OCSPVerifyCert and XOCSPVerifyCert. I am moving the key, certificate, signer and file helpers into a shared Pki class and importing it statically, which is the approach the existing static import of TestCrypto already uses. I prefer that to keeping TestCerts' file() and making other tests depend on TestCerts, because TestCerts is meant to be the small CA for the CRL tests.

In this test the log becomes a path string from file(). I read it back with Files.readString(Path.of(log)), so the java.io.File import goes and Path comes in. The old TestCerts file() wrote the given bytes and called deleteOnExit. I still need to check that Pki's no-argument version leaves an empty file, so the library can write to it. The assertions must stay exactly as they are: "good" appears in the log after the first call, "1528" after the unknown-status call, and the compromised and unknown return codes are unchanged. Because each log check runs right after the call whose output it looks for, whether the library appends to or overwrites the file does not affect the checks.